Pasting an amount with more decimal places than the coin supports (8) into the assets deposit calculator should not break the screen. The field should keep the value cut to 8 decimals and show the matching USD value. A test should hold this behavior in place.

The deposit calculator test in AssetsTest types "0.001" into the edit field. It checks that tvAmountValue shows the amount divided by the rate with BigDecimal, 9 digits HALF_EVEN, then set to 2 decimals HALF_UP and followed by " $". It then saves a screenshot and cancels. Nothing covers input that is longer than the coin's precision. A paste like "0.00123456789012" could slip past a per-keystroke filter and reach the conversion with too many digits. I extend the existing test rather than add a new one, since the calculator is already open and the rate is known there.

After the screenshot and before the cancel, the test sets the text and runs the host for a second. It asserts that the field reads "0.00123456", which means cut at 8 decimals with no rounding up from the following 7. It also asserts that the USD label equals 0.00123456 converted by the same formula. Whether the calculator code itself needs a fix to truncate still needs a look. The test pins down both truncation and no crash.